Signing out from the settings page no longer lines up with the updated database helper and the task-based remote API the other pages now use. Sign-out should still close the local database and drop the cached handle, so the next user starts with a fresh database.

On sign-out, SettingPage posts event 200090 to MainActivity and calls requestLogOut. It then closes the database through DatabaseHelper.getDatabase() and calls DatabaseHelper.resetDatabase() before clearing UserSession. I want to keep that order but go through DatabaseHelper.getInstance() and DatabaseHelper.clearInstance(). That keeps this page in step with the helper's instance-based access, which is probably how other callers now reach it. Closing before clearing still matters. The old connection must be shut before the cached instance is dropped, so nothing keeps a stale open handle. The comment above these calls still names resetDatabase and needs a look. Other places that call the old helper methods need checking as well.

In requestLogOut, the continuation on RemoteApi.getInstance().logout() only returns null and throws nothing. Its then override doesn't need a throws clause, and narrowing it is legal. The result is still ignored on purpose, and the local sign-out goes ahead whether the server call succeeds or fails. A test should check three things: after sign-out the old database instance is closed, the next getInstance returns a new one, and user details are cleared even when the logout request fails.